The DTH recharge test (C4) currently depends on the customer-info lookup and the plan picker screen. It must wait for a customer name ("Ravi Kumar") and for a plan button, then tap the plan to fill the amount. That makes it a test of the mplan integration, not of the recharge itself. I want C4 to cover only DTH operator selection through to the recharge of a subscriber ID, with the amount entered directly.

Right now dthRechargeWithCustomerInfo picks "Dish TV" in OperatorsActivity and types the subscriber number. It then taps mdi_customerinfo and waits for "Name : Ravi Kumar" to appear in the decor view. Next it taps mdi_dthplan, waits for PlanActivity and for its R.id.one button to be shown, and clicks it. Only after asserting that input_amount reads "299" does it press recharge and confirm the dialog. Any slowness or change in the customer-info or plan lookup breaks a test whose purpose is the recharge flow. Those screens probably deserve their own tests instead.

I will type "299" straight into input_amount with the same type helper already used for the number field. The amount stays the same, so whatever the rest of the test checks after confirm() still lines up. With the assertEquals on the plan-filled amount gone, the test no longer checks that a picked plan fills the field. PlanActivity is no longer used, so its import goes too. I still need to check whether TextView and assertEquals have other uses further down before I drop those imports. I will update the javadoc to say the test is now just operator to subscriber-ID recharge. The method name still mentions customer info. I am leaving it as is, though renaming it is worth a look later.